The shared base activity's setup never runs for ordinary activities. The coroutine scope that launchCoroutine depends on is never created, and the custom back handling, including the blockBackPressed option, is never registered. Sign-in through validateAccount also runs in a global scope, so it can keep working after the activity is gone. I want every activity to get its scope and back handling when it is created, and all its coroutines stopped when it is destroyed. That includes sign-in. Back presses must still reach the normal back behaviour and must not loop.

Right now the scope setup and the OnBackPressedCallback registration sit in the onCreate overload that takes a PersistableBundle. The framework calls that overload only for activities in persistable mode, so for our activities it probably never runs. The comment says coroutineScope is assigned only there, so launchCoroutine works on a scope that was never set up, and blockBackPressed has no effect. I'll keep the persistable overload as a plain super call and move the setup into the normal onCreate(Bundle?), which every activity goes through.

Once the callback is actually registered, another problem shows up. backPressed() probably falls back to the dispatcher or the default back behaviour. With our callback still enabled, that would route straight back into handleOnBackPressed and recurse. So inside the handler I set isEnabled to false, call backPressed(), then set it back to true. That lets the default handling run once, and the callback stays active for the next press. Blocking still works because the whole branch is skipped when blockBackPressed is true.

For cleanup, onDestroy already cancels job. I'll also cancel coroutineScope there, now that it is reliably assigned in onCreate. validateAccount currently launches in GlobalScope and stores the result in job. I'll launch it in coroutineScope instead, so it is cancelled along with everything else, and update its comment. A test should check three things. First, launchCoroutine works in a standard activity. Second, a blocked back press does nothing, while an unblocked one finishes or navigates back once without recursing, and a second press still works. Third, destroying the activity during sign-in stops the sign-in coroutine before it touches the dialog.